The code-text settings on BarCodeBuilder have no effect on the image. Setting a font, extra space between the bars and the text, or left/right alignment still produces text drawn with the defaults. Users who lay out labels rely on these properties, so a generated image should reflect the chosen font family, style and size, the requested gap, and the alignment.

Where the encoder factory sets up the generator, it forwards the code-text location and colour but never reads getCodeTextFont, getCodeTextSpace or getCodeTextAlignment. The generator therefore keeps its automatic font, default spacing and centring, whatever the builder holds. I will switch the font mode to manual so the chosen family and style take effect. The font's point size needs converting to pixels at the image's dpi, as size2D × dpi / 72. The space goes through the existing toPixels helper, the same way other measurements are probably handled. Alignment maps NEAR to left and FAR to right. Any other value falls back to centre, so unknown values behave as before.

The test should check each property through the image rather than through getters. A Code 128 image should get taller when given a bold 20-point Serif font, and taller again when 5 space units are added. Switching to NEAR should move the leftmost dark pixel in the bottom fifth, where the text sits, well left of its centred position. I use a margin of more than 20 pixels so small rendering differences don't make the test flaky.